Looking up an exercise's dimension ids leaves a database cursor open: the method hands the raw query cursor back to callers, and they may never close it. That leaks resources and triggers leak warnings. The lookup should return the same two ids without holding any database cursor open.

Today the method queries ExercisesBaseTable for "dim_1_id" and "dim_2_id", moves to the first row and returns the live query cursor. Responsibility for closing it falls on every caller, and probably some of them don't close it, so the cursor outlives its use. Changing the return type to a pair of longs or a small object would be cleaner. But callers still expect a Cursor positioned on the row, and each one would have to be touched. So I copy the row into a MatrixCursor with the same column names, close the query cursor right away, and return the copy already moved to first.

Edge case: if the query finds no row, the copy is empty, and moveToFirst returns false, as it did before. A null cursor from the resolver would still throw, as it did before. The other callers still need a look to confirm they only read columns 0 and 1. A test should check that both ids come back and that a missing id gives an empty cursor.